The parameter descriptor in ParameterSet has pairs of accessors that return the same field under different names. getName and getKey both return the DMCC name, and getCodes and getDefaultValues both return the default values. Callers use whichever one they happen to pick, so readers wonder whether the two differ. Remove the duplicates so there is one accessor for the name and one for the defaults. Saved preferences must keep the same keys and values.

Right now the descriptor has getName and getKey, and both return name. It also has getCodes and getDefaultValues, and both return defaults. ParameterController uses getKey for its SharedPreferences work: in savePreferences for the DEVICE_NAME check and for each putString, and in the restore loop for each getString. SettingsManager uses getCodes in two places. One is the -501 async-only check. The other is the enable/disable loop that passes the defaults to processCommand. Since each pair returns the same field, the duplicates add nothing, and the getKey comment even admits that the key is just the DMCC key.

I plan to keep getName and getDefaultValues, because those names say what the values are. I'll drop getKey and getCodes and fold the "key of its saved value" point into the getName comment. Then I'll switch every caller. In ParameterController that covers savePreferences, including the MULTICODE_MAX_NUMBER_OF_CODES branch with its "_0", "_1", "_2", "_3" and "_5" suffixes, and the matching restore loop that skips index 4. In SettingsManager it covers the -501 check and the enable/disable loop. I should also search the project for any other callers of the removed methods, because they would stop compiling.

getName returns exactly what getKey returned, so stored preference keys don't change. Values saved before this change still load, and nothing needs migrating. A good test saves a parameter, the device name and the multicode entries, then restores them and checks that the keys and values match what was stored before. A second test should check that a parameter whose only default is -501 still returns "501".